The column-count calculation in the matrix layout fragment uses a variable called artScalingFactor for the non-portrait case. The name is unclear and hides that it is the landscape column width. It should be renamed to say what it means, with no change in behaviour.

The code that works out the column count divides the screen width in dp by a scaling factor. It picks portraitScalingFactor (120) when the configuration orientation is ORIENTATION_PORTRAIT, and otherwise uses a value of 160 named artScalingFactor. It is unclear what "art" refers to. In this branch the value simply stands for the approximate width of one column in landscape, or in any non-portrait orientation. The odd name makes a reader stop and look for some artwork-specific meaning that is not there. Naming it landscapeScalingFactor pairs it with portraitScalingFactor.

This is a rename of a local value only. The number stays at 160 and the conditional keeps the same logic, so the truncating division and the minimum-two-columns rule that follows behave exactly as before. The value is local, so only its one use in the conditional needs to change. I'll leave the orientation check as it is, since any non-portrait case still uses the wider factor. No new test is needed. An existing test, if there is one, should still find that 411 dp in portrait gives 3 columns and that the landscape counts do not change.